The geofence screen has several small faults. After permission is denied and the user opens app settings from the dialog, returning to the screen never asks for permission again. Tapping the fence switch can crash when the car status is empty. A failed command 101 is retried over and over instead of letting the sequence continue. Centring the map animates and then snaps at once, so the animation is lost. Closing a fence should also send a slightly lower zoom value. Each of these should behave sensibly so the page stays usable and predictable.

The permission flow sets isNeedCheck to false as soon as verifyPermissions fails, so onResume stops prompting. That is right while the dialog is up, but the dialog's positive button calls startAppSettings and leaves the flag false. When the user grants permission in settings and comes back, nothing re-checks. I'll set isNeedCheck to true just before startAppSettings. The user has asked to go to settings, so checking again on return is expected. Leaving the page by the other route keeps the flag false, which matches the existing comment. I'll extend that comment so it says settings re-arms the check.

In the switch handler the last branch calls mCarStatus.equals("0") directly. If the car status has not arrived yet, that field is probably null and this throws. The intent is to warn only when a known non-zero status blocks the action. So I'll guard with TextUtils.isEmpty first. An unknown status then falls through to verifyGesture, like "0". I need to confirm TextUtils is imported. The earlier branches (the 2131690361 and 2131690363 warnings, and mOnlineStatus == 0) stay as they are.

In the command reply handler, code 0 on failure still goes on to send 100, but code 101 on failure calls viewModel.reqRemoteControl(101) again. A device that keeps rejecting 101 would loop with a toast each time. The comment even describes that resend. The command-0 path already shows the better pattern, which is to report the failure and move forward. So for 101 I'll call sendContinueOrders(101) so the sequence advances the same way, and I'll correct the comment to say so. I should check that sendContinueOrders treats 101 as "go to the next step" and does not simply resend it, or I'd only move the loop elsewhere. I'll keep the null check on viewModel around the call.

In setMapCenter and setMapCenter2, when the map has a measured height and width, the code animates the camera with a duration based on height and scalePerPixel. Then it calls aMap.moveCamera with the same update unconditionally. The move runs at once and probably cuts the animation short, so the camera just jumps. The nearby comment already says only the plain move should run when the view has no size. I'll put moveCamera in an else branch in both methods so each case does exactly one camera change. I'll also trim the comment's "below" wording, since the move is no longer after the block.

For closing the fence with mDeleteType 2, the request sends mZoom + "" along with the saved centre and radius. I'll send mZoom minus 0.2f instead. Java evaluates the subtraction before joining the string, and mZoom has to be numeric for the subtraction to compile. I'm inferring that the lower value is meant to match how zoom is stored or shown elsewhere. I still need to check how the open path builds its zoom string, so the two don't drift apart.

Tests should cover these points. Returning from settings after a denial triggers the permission check again. The switch with a null or empty mCarStatus reaches verifyGesture and does not crash, while "1" still shows the 2131690362 warning. A failed 101 calls sendContinueOrders and never resends 101 directly. With a sized map only the animation runs, and with a zero-sized map only moveCamera runs. The close request carries mZoom minus 0.2 as its zoom string.